When a fragment reports a fatal error, the user sees two error dialogs at once: one raised through the hosting activity and another built by the fragment itself. The user should see a single fatal-error dialog, as a duplicate popup is confusing and looks broken.

Right now `BaseFragment.onFatalError()` casts `getActivity()` to `BaseActivity` and calls `showFatalDialog(getString(R.string.error_fatal))`. It then also builds its own non-cancelable `AlertDialog` with the `AppTheme_Dialog` style and the same `R.string.error_fatal` message. So one fatal error stacks two dialogs with the same text. The cast also ties the fragment to being hosted by a `BaseActivity`, and any other host would throw a ClassCastException.

I'm keeping the fragment's own dialog and dropping the activity call. The local builder is already complete and independent of the host, while the activity path depends on the cast. After that the `BaseActivity` import is unused, so it goes too. I should still check what `showFatalDialog` does beyond showing a dialog, and whether other callers need it. A test should confirm that triggering `onFatalError` shows exactly one dialog with the fatal-error message.